The ad request type that flows through the dispatch router, the per-placement controllers and the ad cache is named AppOutManager. The name says nothing about what it is. Every queue, parameter and return value that carries a pending ad uses this misleading name, so anyone reading the routing code has to work out that it is just an ad request with placement data attached. Rename the type to something that says what it is, across the router, controllers, cache and session base class. Routing, queueing and logging behaviour must stay exactly as it is today.

Today AdEventRouter keeps an ObjectQueue of AppOutManager. requestAd pushes onto it and scheduleAd offers onto it, and both log ENQUEUED first. drainQueue polls items, checks each against the result filters through isUnhandled, and either hands it to the placement's AdController or logs it as DROPPED. Handlers are looked up or created per placement from ad.adData.value, and an empty value yields no handler. Nothing here is wrong functionally. The trouble is that the interface every ad request implements carries a name unrelated to its role. BaseAdSession implements it, and AdCache hands instances out of checkDebug and getPushActions. The name probably leaks into every consumer.

I'm treating this as a pure rename of the interface in app.ads.session to AdRequest, keeping the package. I could add a typealias or leave a deprecated AppOutManager that extends the new one for compatibility. But the type is internal to the ads code, and a second name would keep the confusion alive, so a straight rename at every use site is cleaner. The companion log function is called as a static on the type, so AppOutManager.log becomes AdRequest.log. Its behaviour does not change; only the qualifier does.

Beyond this router, the rename has to reach AdController's pendingAds queue and its methods (currentAd, bindAd, pickAd, loadAd, enqueueAd, removeAd, requeueAd, containsAd and the inner AdListener). It also has to reach AdCache's checkDebug, collectPushActions and getPushActions, and BaseAdSession's supertype list. Other implementers or callers, such as wherever PushAction is declared and any Java callers, probably still reference the old name and need a search. The code won't compile until every reference is updated, so the compiler is a good check. Reflection or string-based lookups of the class name would slip past it and are worth a grep, as is any serialized form or keep rule that names the old class.

Behaviour should be identical, so tests should pin that down rather than the name itself. A request with an empty placement value is never routed and hasPendingAd reports only the queue. A request matched by a result filter is logged DROPPED and never reaches a controller. requestAd and scheduleAd both log ENQUEUED and reach the controller's queue. handleAd removes the request from both the router queue and the controller. Existing tests that refer to the old type only need their imports updated.